Several unrelated holders in the project are all named LogUtils: the shared list-adapter inflater, the channel extras, and the coroutine helpers. The name hides what each one does and makes imports easy to confuse. Each holder should get a name that says what it holds.

In ListBaseAdapter, the constructor lazily builds a single LayoutInflater from AppGlobals.appContext and stores it in the static LogUtils.sharedInflater in package util, so every adapter reuses it. That class does no logging. Its own doc comment calls it the inflater every list adapter shares. Other LogUtils objects also exist: one holds channel extras for AboutActivity, and one holds coroutine completion helpers. Reading an import of LogUtils therefore tells a reader nothing. I am giving the util class the name SharedInflater, keeping its package and its sharedInflater field unchanged.

The adapter's behaviour stays the same. It still null-checks the field, creates the inflater once, and assigns it to this.inflater. AppGlobals.appContext still has to be set before the first adapter is built. In this file only the import and the three references change. Any other Java or Kotlin code that imports util.LogUtils for the inflater probably needs updating too, and that needs a search. A test should check that two adapters share one inflater instance.